In the records test, opening a record by tapping it is unreliable. The test grabs a record view once and clicks it, but the list can redraw in the meantime, so the tap may not open the change-record screen. The test should open that screen every time.

Right now the test waits until shownRecords() reads "Work". It then takes the first RecordView under root and calls performClick on it directly. It does this twice: once to open the record for editing, and again after saving to reach the delete button. The list is driven by onNeedUpdate loads, and another load can rebind the items after the wait has passed. The view I found may then be detached or replaced, so the click does nothing. The next waitFor, for previewChangeRecord or btnChangeRecordDelete, would then time out.

Putting idle() before find would only narrow that window, not close it. Instead I'll switch both taps to the click<RecordView> helper. I pass root as a supplier, so the lookup happens at click time. This probably also waits for a matching view, though the helper itself needs a look. The matcher is just { true }, since exactly one record is shown. The waits that follow already pin the outcome: the preview shows "Work", and the delete button becomes visible.